Downloading a greeting or a voicemail can get stuck or go wrong when the file name has already been shortened as far as it can go and the save still fails. In that case the listener should get a failure callback, so the UI can react instead of waiting forever.

In the error path of both the greeting and the voicemail download, the code handles a failed write by shortening the name and trying again. It cuts two characters in one branch and one character when the length is exactly 2. The condition on the first branch needs a look, but it probably covers names longer than 2. When neither branch matches, which is probably a name of one character or an empty one, the name is left as it is. The code then still builds a new File from it and carries on. That likely repeats the same failing attempt, or never finishes, and the responseListener never hears about it.

The fix is to add a final else in both places. It switches to Dispatchers.Main with the matching failure handler, DownloadGreetingFailure or DownloadVoiceMailFailure, passing the caught exception e. Then it returns from the launch block. This keeps the existing shortening steps and reuses the failure handlers already used elsewhere, rather than adding a retry limit. A test should force repeated write failures until the name can no longer be shortened. It should check that the failure callback fires exactly once with the original exception, and that no further attempt is made.